The presenter factories, LoginPresenterFactory among them, are typed against two unclear types: `b_2` from package `c.c`, and `a_2` from package `d.a`. Nobody can tell what contract these factories meet or what their constructor and `create` methods accept. The rest of the app wires presenters through Dagger. So each factory should plainly be a Dagger `Factory` for its presenter and should take standard `javax.inject` `Provider`s for its model, view, error handler, application, image loader and app manager. This makes the factories readable and lets them plug into the dependency graph without translation.

Today LoginPresenterFactory implements `b_2<LoginPresenter>`. It holds six final fields typed `a_2<...>`, for `VipModel`, `ActivityView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the public constructor and the static `create` take those same six `a_2` parameters. The class comment says each `get` call builds a new presenter and queries every provider again. The `create` comment says it only wraps the providers and resolves none. Neither `b_2` nor `a_2` says what it is, and their packages `c.c` and `d.a` give no hint either. That is the whole problem: the shape is clearly a Dagger factory, but the types do not say so.

The fix is to type the class against `dagger.internal.Factory` and the fields and parameters against `javax.inject.Provider`. I considered keeping `a_2` and adding a bridge that adapts a `Provider` into it at the call sites. That would leave the unclear types in place and add a layer that every factory would need. Swapping the two imports and every type mention is smaller and makes the class say what it already does. The field names, the assignments in the constructor and the `create` body that forwards to the constructor all stay as they are.

The one thing I still need to check is the body of `get`, which sits between the constructor and `create`. It calls into each stored provider. Those calls have to match `Provider`'s `get` method, and the override has to match what `Factory` declares. If `a_2` or `b_2` named their methods differently, that body needs adjusting too.

This is not a one-file job. SplashPresenterFactory, MainPresenterFactory and SaoYiSaoPresenterFactory follow the same pattern with their own models and views, and probably other presenter factories do as well. All of them get the same treatment so the package is consistent. Because the constructors and `create` are public, any component or module that calls them must now pass `Provider` instances; I need to look at those callers. The build also has to have Dagger and `javax.inject` on the classpath, which is probably already true if the app uses Dagger elsewhere. After that, I should check whether `b_2` and `a_2` are used anywhere else.

Compilation of the presenter package is the first check. Beyond that, a test should pin down the two documented behaviours with counting `Provider` stubs:
- `create` invokes none of the six providers.
- Each `get` returns a distinct `LoginPresenter` and calls every provider once per call.

The same test is easy to repeat for the other factories.